Screens such as SpecialThemeDetailActivity are opened through an extension that takes the activity's name as a string. A typo or a renamed class only surfaces when a user taps, not at build time. Navigation should reference the activity classes directly, so the compiler catches mistakes.

In SwipeThemePageHolder, openSpecialThemeDetail builds its intent with context.screenIntent("SpecialThemeDetailActivity") and then adds the mid, name and keyword extras. The target exists only as a string. So the compiler cannot check it, IDE rename refactorings miss it, and "find usages" on the activity class never finds this call site. The same string pattern appears in the other holders, views and activities that open SpecialThemeDetailActivity, BestThemeDetailActivity, NewOutsideActivity, SearchResultActivity, QnaActivity and similar screens. I'll convert all of them together so the approach stays consistent.

I'll switch to the standard Intent(context, SpecialThemeDetailActivity::class.java) and import the class from com.calsaren.activity in place of com.calsaren.base.screenIntent. I'm not adding another typed helper: the explicit constructor is already used elsewhere (SettingActivity builds EditProfileActivity that way), and it needs nothing new. The extras and their keys stay exactly the same. One thing still needs a look: whether context can be null here, since some holders guard it with context!! or an early return. A test should check that the intent resolves to SpecialThemeDetailActivity and carries the three extras unchanged.